SettingsManager mixes naming styles for its public static endpoint fields. Some are camelCase, like `locationUrl` and `settingsUrl`. Many URL fields are snake_case, like `schedule_url` and `live_matches_url`. Several other classes also refer to settings fields by names that do not match what SettingsManager declares, so the project does not build cleanly.

I want the endpoint URL fields that come from the settings "details" block to use one consistent camelCase style. Every caller should use the names that really exist. The settings JSON keys the app reads should not change, so config loading behaves exactly as before.

Right now SettingsManager declares a long run of public static Strings, all starting as null. Most URL fields are snake_case: `points_table_url`, `face_images_url`, `flag_images_url`, `live_matches_url`, `profile_url`, `series_player_profile_url`, `profile_cover_image_url`, `profile_image_url`, `rankings_url`, `recent_url` and `schedule_url`. Neighbours such as `locationUrl`, `settingsUrl`, `inhouseTracker` and `languageStrings` are camelCase. When settings are parsed, the code takes `api.getJSONObject("details")` and checks each key with `endpoints.has(...)`. For every key present, it assigns the matching field from `SettingsManager.buildUrl(api, key)`. A field whose key is absent keeps its previous value, which is null on a first load.

The real need is a class whose names can be relied on. Callers have drifted from the declarations. One listener passes `SettingsManager.feedUrl` for the live feed, the splash screen reads `languages` and `settingsLoaded`, the message handler reads `refreshIntervals`, and the settings fragment uses `currentRouterUrl`. The declared names are different, and the fields these callers need are probably `liveMatchesUrl`, `languageStrings`, `configLoaded`, `refreshRates` and `current_router_url`. While I am pointing callers at real fields, I want the URL fields renamed to camelCase so the endpoint fields I rename share one style with `locationUrl` and `settingsUrl`.

I am renaming the Java identifiers only. The JSON keys passed to `has` and `buildUrl` stay as they are: "schedule", "live_matches", "recent", "profile", "series_player_profile", "face_images", "profile_image_url", "flag_images", "profile_cover_image_url", "points_table" and "rankings". The server contract and the URLs built are unchanged. I considered adding getters, but every caller already reads these as public static fields. Wrapping them would be a larger change with no behavioural gain, so a straight rename is the smallest fix.

The scope is deliberately limited to the fields I rename. `track_install_url`, `update_token_url` and `dictionary_url` keep their current names here, and `dictionary_url` is still assigned under the "dictionary" key. For the router URL, the fragment should use `current_router_url`, which is probably the declared name, rather than renaming that field. Renaming it as well would spread into code I have not checked.

Outside this class, every reference to the old names has to move. The listener should load from `liveMatchesUrl` when English is chosen. The splash screen should read `languageStrings` in both places where it builds the language list and clear `configLoaded` before rerunning `initSettings`, and the comment there should say `configLoaded` too. The message handler should read `refreshRates.get("settings")`. The fragment should switch to `current_router_url`. Any other caller still using names like `schedule_url`, `recent_url`, `profile_url` or `rankings_url` needs a look. Because they are public static fields, the compiler will flag every stale reference, which makes a clean build the first check.

A test should feed a settings payload whose "details" object has each of these keys. It should assert that the matching camelCase field equals what `buildUrl` produces for that key. A second payload with some keys missing should confirm that those fields stay null on a fresh load. A smoke check should also confirm that choosing English starts the live feed from `liveMatchesUrl`, and that choosing another language reruns settings loading after `configLoaded` is cleared.